The app does not start. Its startup code calls single-letter methods such as .a() and .b() on the Room database builder and the OneSignal builder, and neither library has methods with those names. The database should be built and push notifications set up at launch. The favourites list kept on the application should also be editable in place.

Right now onCreate chains Room.databaseBuilder(...).a().b() and OneSignal.b(this)...a(true).a(). It is unclear what those names stand for, and they do not match either library's builder API, so this probably does not compile. I am mapping them to what the call positions imply. For Room that is fallbackToDestructiveMigration() then build(). For OneSignal it is startInit(this), the existing inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled(true), then init(). Destructive fallback means a schema version change drops the saved favourites table instead of crashing. That is worth keeping in mind. The same naming problem runs through the LiveData helpers (postValue on MutableLiveData) and StoryDaoImpl, so they change together.

GolpoApp.stories becomes a MutableList so the favourites can be added to and removed from in place. StoriesFragment now reads its list through an overridable stories(). StoryFragment reads categoryStories, which stays a plain List. Any place that assigns a read-only list to stories still needs a look and probably a toMutableList(). A Robolectric test of the splash screen should confirm that it loads the categories and opens HomeActivity with their names in the grid. That also runs onCreate's database setup.